Debug logging in the synoptic background manager goes through a shared `Logger` object. Elsewhere in the app that same object also acts as a key-value preference store, so one name covers two unrelated jobs. That makes call sites hard to read and ties logging to storage. The background manager should log through the dedicated debug-logging facility that the rest of the app is moving to. What it logs and how backgrounds are compared and swapped must not change, so the shared object can later be split cleanly.

`SynopticBackgroundManager` calls `Logger.INSTANCE.d` in four places. In `isSameBackground` it logs `lastDayTime` next to the current background's day-time flag before comparing type, code and day time. In `updateBackground` it logs the incoming and current backgrounds (hash codes and day-time flags, with null-safe fallbacks) before the early return on a null parent or background, then logs type and code. At the end it logs the new `lastDayTime`. In other callers the same `Logger` is used for `getBoolean`, `putBoolean` and `get`, and `Analytics.Logger` for `getLong` and `putLong`. The root issue is that one object carries both preferences and logging.

Those storage callers are being moved to `PrefsStore2`, and logging callers to `Logger4`, which already offers both `log` and an `INSTANCE.d` form. Here I only need the logging side, so I swap each `Logger.INSTANCE.d` for `Logger4.INSTANCE.d`. Every argument stays the same, including the `StringDecoder.decode` tags and messages. I'm not adding a new logging wrapper local to this class: that would just bring back the split I'm trying to remove. The file's imports or package visibility for `Logger4` still need a look, because I haven't checked how `Logger` is resolved here today.

The null handling inside the first `updateBackground` message has to stay as it is. That message runs before the null check, so it must not dereference `background` or `currentBackground`. Otherwise this is purely a logging change. A test should pin down that `isSameBackground` still returns the same result for matching and mismatched type, code and day time. It should also check that `updateBackground` with a null parent or null background returns without error, and that `lastDayTime` still follows the background that was applied.